The detail presenter's response callbacks (quotations detail, quote detail, plan detail and the two detailed-list requests) store the wait before showing a result in a local called `l`. That name says nothing, and in many fonts it looks like the digit 1, so lines like `l == 0` and the `postDelayed(..., l)` argument are easy to misread. Anyone reviewing or changing the minimum-display timing has to work out what the variable means first. I want it to be self-explanatory in all five callbacks, with no change at all to when or how results reach the view.

Each of the five `onRequestComplete` callbacks in the presenter handles its timing the same way. When the entity is non-null and `isReqSuccess()` is true, it sets a local `long l = 0`, reads `nowTime` and uses `minTime = 3000`. If `nowTime - currentTimeMillis` is under 4000, it sets `l` to `minTime` minus the elapsed time. After that, `l == 0` calls the view method directly, and any other value goes through `mUIController.getRootView().postDelayed(...)` with `l` as the delay. The first callback has a comment saying that the value can come out zero or negative, that Handler runs those at once, and that at 4000 ms or more the result is delivered directly.

The trouble is only the name. `l` gives a reader nothing, and next to `0` or in an argument list it is easy to read as `1`. That matters most here because the comparison against zero decides which branch runs. Because the same block is repeated five times, the cost of the unclear name is paid five times.

I'm renaming it to `delay` in every callback, since that is exactly what it holds: the milliseconds handed to `postDelayed`. I'm not pulling the five copies into one shared helper, even though the repetition suggests it. The callbacks call different view methods (`getQuotationsDetailData`, `getQuoteDetail`, `showDetail`, `getDetailedList`) with differently typed content, and the last two also run `mUIController.finish()` or other work in their else branches. A helper would need a callback parameter and would change the structure. This task is about readability with no risk, so a plain rename is the right size. For the same reason I'm leaving the 3000 and 4000 values, the `minTime` local and the comment alone.

The edge cases to check concern scope, not behavior. `delay` is declared inside each anonymous callback's method, so I need to confirm it doesn't shadow a field of the anonymous class, its request base class or the presenter. Such shadowing would still compile, but it would be confusing. The lambdas passed to `postDelayed` capture only `entity` and `mUIView`, not the renamed local, so effectively-final rules are not affected. The branching stays exactly as it is. A delay of exactly zero goes straight to the view. A negative delay, reached when elapsed time falls between 3000 and 4000 ms, still goes through `postDelayed`, as the comment describes. Elapsed time of 4000 ms or more leaves the value at zero and calls directly. I'm not changing any of that here.

Nothing outside these methods needs to change. `l` is a method-local, so no other class can refer to it. I'll still search the file after renaming to make sure no stray `l` is left in any of the five blocks, because a missed one would fail to compile and is easy to catch.

A test should pin down that behavior is unchanged. With the request start time controlled, a response arriving after 4000 ms or more should call the view method synchronously. A response arriving early should be posted on the root view and reach the view only after the remaining time up to 3000 ms. An unsuccessful entity should call neither path, and for the two list requests it should reach their else branch. If the existing tests already cover the timing, they should pass untouched, and that is the real check that this is only a rename.